When the playlists sheet opens, or after a playlist is created, the refresh fetches playlists from the server. If the server is unreachable or returns an error, that failure escapes and can break the sheet. The sheet should keep listing the playlists it already has, and the failure should be logged instead.

Right now `refresh()` in PlaylistsViewModel calls `playlistRepository.fetchPlaylists(profileStore.activeLanguage())` with no handling. Any network or server exception therefore goes to whoever launched the refresh, either when the sheet opens or after a playlist is created. The sheet shows whatever the repository keeps, probably through a flow that is collected elsewhere. So a failed fetch only needs to leave that list as it is. It does not need an error state or a crash.

I'll wrap the fetch in a try/catch that logs with `android.util.Log.w`. I won't use `runCatching` or a bare catch of `Exception`, because those would also swallow `CancellationException` and break structured cancellation when the sheet closes mid-fetch. So I catch `CancellationException` first and rethrow it, then catch other exceptions. Callers don't need to change. A test should check that a throwing repository leaves `refresh()` completing normally, and that cancellation still propagates.